The search results sort/filter test doesn't exercise the screen the way a user does. It runs anonymously and fires the search button's click handler directly, so it would pass even if the button were hidden or covered. Rework it to cover a signed-in user, confirm the bar is visible, and press the button as a real finger would.

Right now the test opens the results for "figure" with nobody signed in. It taps the sort ripple, fills in the sort, refine, price and category choices, and then calls performClick on search_btn. performClick bypasses hit-testing entirely. If another view covered the button, or the overlay had not been laid out, the test would still go green. I'll add a tap helper to AppTestSupport that sends a down and an up to the root view at the centre of the target, so the event has to be routed through the window to the button. I'm keeping performClick out of this test on purpose.

The test also should reflect the signed-in case. So it signs in as alice first, and the name changes to say that. Before touching the sort button it asserts that the bar is not hidden, using barHidden. That guards against tapping into a hidden toolbar, where the touch-based tap would silently miss. The rest of the test stays as it is: after the 1000 ms advance, filter_sort_by must be gone. The list should have picked up the chosen filters and reloaded.